Our hand-written binding classes, starting with LottieListBinding, are plain holders that don't conform to AndroidX's ViewBinding contract. Because of this, shared code that works on any binding can't accept them. They should behave like generated bindings and expose their root view the standard way.

Right now LottieListBinding is a final class with four final view fields. The constructor sets them without null checks, and one of them is the FrameLayout root. Nothing ties the class to androidx.viewbinding.ViewBinding, so any helper typed against that interface can't take it. Other holders like LottieStateBinding, TabsBinding and OnboardingBinding have the same problem. The newer bindings (EditBinding, FragmentFavouriteBinding, BottomSheetDetailBinding, ItemNavigationBinding) are being written to implement the interface from the start.

I'll keep the public root field so existing callers still compile. I'll make the class implement ViewBinding and add getRoot() returning that field, with the return type narrowed to FrameLayout. Java allows a covariant return there, and it saves callers a cast. Turning the field into an accessor would break callers, so I'm not doing that. A test should check that getRoot() returns the same instance that was passed to the constructor. Callers that want generic binding handling probably need a look to see whether they can now take ViewBinding.